The price-list click listener, like the adapters around it, refers to RecyclerView pieces through unclear short names such as d0_2 and e1_2. These hide what the fields and constructor expect and don't match the standard RecyclerView API used elsewhere. It should use the real RecyclerView adapter and view-holder types, so the code can be read and maintained.

PriceListClickListener stores an adapter, a bind-time position, a view holder and a listenerType. onClick uses listenerType to decide which adapter class to cast to, and the field comment warns that a mismatch throws ClassCastException. The adapter and holder fields and the constructor are typed as d0_2 and e1_2. Those names say nothing about their role. Other files in the same step are moving to RecyclerView.Adapter and RecyclerView.ViewHolder, and PriceListChildAdapter and PriceListAdapter now extend RecyclerView.Adapter directly, while their MyViewHolder classes extend RecyclerView.ViewHolder. The listener must take those types too, or callers pass types it no longer names. I swap the two imports for the single RecyclerView import and retype the fields and constructor parameters. I keep the raw Adapter type because the adapters extend it raw, so nothing else changes shape.

The casts inside onClick stay as they are. Position and holder are still fixed at bind time. Each call site that builds this listener still needs a check that it compiles against the new parameter types. A test should build the listener with a real adapter and holder and confirm a click reaches the adapter selected by listenerType.